The minute-ordering test for the live feeds adapter no longer compiles. The match-info contract it stubs has gained several methods that its anonymous stub does not implement, so the test cannot build or run. Bring the stub up to date so the test compiles and runs again.

LiveFeedsAdapterMinuteTest builds an anonymous stub of the match-info contract. Today the stub overrides only a few getters, such as getLiveFeedItems and the home and away team themes, and returns null from them. The interface now also declares an activity getter, current theme, standalone flag, last-updated date, playoff tree wrapper, tournament table, selectTab, and an observable of teams with live matches. That is probably why compilation fails. I fill these in with inert defaults: null for objects, false for isStandalone, and an empty body for selectTab. The stoppage-minute ordering under test probably reads only the feed items, so I don't want a real fixture or a mocking framework here. Plain no-op overrides keep the stub self-contained and match the style it already uses.

I use fully qualified type names so the file's imports stay as they are. I still need to check that the signatures match the interface exactly, especially the generic Observable of a List of Team. The test's assertions stay the same. If the adapter ever starts reading the current theme or the last-updated date, these null returns would fail noisily, and that would be the point to revisit the stub.